The sort dialog listeners still take their "on selected" callback as the project's own `ValueMapper` type. The rest of the app is moving to the standard Kotlin one-argument function type, for example in `GridActivity` chips and option lists. As long as these listeners keep the old type, callers cannot hand them ordinary Kotlin lambdas. That blocks retiring `ValueMapper`. The sort dialogs should accept the standard function type and behave exactly as before.

`SortClickListener` holds the `onSelected` callback as a `ValueMapper`. It takes it in its constructor and copies it into locals in both branches of its mode switch. Mode 0 uses the pro sort labels; any other mode uses the legible labels. The sibling `SortDialogClickListener`, `GridActivity` and `ViewFactory6` are being moved onto Kotlin standard-library types in the same pass. Once that happens, passing a `ValueMapper` here would no longer match what `SortDialogClickListener`'s constructor expects. The callback is only ever invoked with the chosen index, so `kotlin.jvm.functions.Function1` is a direct replacement.

I could write a small adapter that wraps a `Function1` in a `ValueMapper`. That would keep the old type alive and add indirection for no benefit, so I change the field type, the constructor parameter and both local variables to `Function1`, and import it. The mode switch, null checks, dialog title, labels and dismiss-then-save order stay as they are. Callers that build these listeners probably need a look so they pass lambdas rather than `ValueMapper` instances. `ValueMapper` itself may be removable once nothing references it. A test should confirm two things. First, picking an item in each mode calls the callback exactly once with the selected index. Second, the button is relabelled as before.